The play queue's edit-mode selection in PlayerViewModel is exposed as "packageNames", yet it holds the media URI strings of selected queue rows. The misleading name confuses anyone reading the queue editing code. The accessors should carry a name that says what the set actually contains.

PlayerViewModel keeps a MutableLiveData of HashSet<String> called packageNames, with getPackageNames and setPackageNames. Its own doc comment says it holds the keys (media URI strings) of the queue rows selected in edit mode. PlayQueueFragment uses it for select-all, delete and exiting edit mode, and for the per-row SelectionHighlightObserver. EditQueueClickListener adds an item's media URI to it. Nothing about package names is involved, so the name is just wrong. I'll rename the field and both accessors to selectedKeys, getSelectedKeys and setSelectedKeys, and keep the behaviour exactly as it is: the same publish call and the same LiveData type. I'm not adding an alias, because a second name would keep the confusion alive.

Every caller has to move along with the rename. That means EditQueueClickListener, the menu handler, the back/exit path, the row binding and the click handler in PlayQueueFragment, and the comments there that mention setPackageNames. PlayQueueFragmentTest also reads getPackageNames and must switch to getSelectedKeys. It should still check three things: a long-press selects the row's key, delete empties the set, and the popup's edit-queue action selects the item's key. Any other users of the old names probably still need a search.